The database-update listener hookup still lives on the old `com.selbero.azimov.model.Model` entry point, even though database concerns now sit under `com.selbero.azimov.content`. The schedule database source in `interests.data` should register, implement and unregister its update-complete listener through the content-level `AppInfo` API. This keeps callers consistent with that package.

Today the `ScheduleDatabaseSource` in `interests.data` wraps an observer in a private `Listener`. That class extends `AtomicBoolean`, implements `Disposable` and `Model.OnDatabaseUpdateCompleteListener`, and calls `Model.addListener(this)` in `init`. In `dispose`, `getAndSet(true)` makes sure `Model.removeListener(this)` runs only once. The `Model.OnDatabaseUpdateCompleteListener` interface also appears in the registration module's copies, the user database sources, `NavigationComponent`, the bot message-data registry and `AppInfoProvider`. All of them need to move to `AppInfo` at the same time, or the interface and registration calls would no longer match.

For this file the change is a straight rename. I swap the import, the implemented interface, and the add and remove calls. I keep the `getAndSet` guard and the synchronous add in `init` exactly as they are. I should still check whether `Model` has other callers before dropping it, and whether `addListener` versus `registerListener` both exist on `AppInfo`. A test should confirm that disposing twice unregisters only once, and that an update-complete callback still reaches the observer.